XitoLiengActivity still overrides and calls the old hook and helper names: handleDeal, distributeCards, updateMatch and playEndAnimation. The Xito base activity and its listener contracts now use a different vocabulary. The Lieng variant needs to compile against that base again and keep the same deal and end-of-match behaviour as before.

In XitoLiengActivity, the deal hook casts the incoming SimpleMatch to XitoMatchInfo and forwards it to dealCards. Inside the deal, the code reads the local player's hand size, deals that many cards to every seat, then refreshes the match. The end flow resets the table and then starts the end animation. The base XitoActivity, along with siblings like ChuongActivity and LocActivity, has moved from handleDeal to clearWaitingFlag. That leaves this class overriding a method that no longer exists, so its @Override fails to compile.

The fix is a rename only. I point the override at clearWaitingFlag and switch the helper calls to startTurns, startMatch and onMatchEnd. The call order and the arguments stay exactly as they are. I should check that each new name is the base method that actually does the old work and not just one with a similar name. Tests should confirm three things: the dealt card count still equals the local hand size, resetTable still runs before the end animation, and a non-Xito match still reaches the cast and throws ClassCastException.